Vocab-list rows on the content screen are built by a mapper from the inbetween-flow package. That couples the content screen to an unrelated flow. The word-with-level row mapping should live with the content screen's own mapping code, so both call sites share one place and the inbetween package stops being a dependency.

In e_2, for each filtered word wrapper, the code looks up the learn level in updateLevelsMap by Long.valueOf(wrapper.getDefinitionId()). It then hands the wrapper and that possibly-null Integer to InbetweenDataMapper.mapVocabWord. SwitchAdapter does the same thing inline. Both build the same content-screen vocab row, yet the builder sits in the inbetween_flow mapper package. I want it next to the content record mapping in mappers.VocabWordMapper as withLevel(VocabWord, Integer), returning a MediaInfo row. I don't want to keep a forwarding shim in the old mapper, because that would leave the cross-package import in place.

Here I only swap the import and the call. The key lookup and the null level for a missing entry stay the same. withLevel sets progressState only when level is non-null, so a missing definition id should leave the default. I still need to check that the old mapper behaved the same for null. A test should pin down that a word with no map entry maps without a level, that a present level lands in progressState, and that the id, title and text fields come from the matching getters.